The goods categories middleware has fallen out of step with the shared auth status source, the goods categories cache source and the categories effect, whose shapes were reworked elsewhere. It should work against their current form while behaving as before: a cached list is served without a network call, the startup load is not repeated, later login or logout reloads the list, and loaded categories reach the screen with their sorted copy.

Right now the middleware merges the Init and LoadCategories actions with the auth status flow, skipping its first value with drop(1) and repeated values with distinctUntilChanged, then runs each trigger through transformLatest so a newer trigger cancels an older load. Inside, it calls isCacheActual() and getGoodsCategories() on the cache source, and builds CategoriesLoaded with goodsCategories and sortedCategories. Those calls no longer match. The auth flow is now read as a property, the same way the other auth middlewares read it. The cache source exposes its freshness and its list as properties, and the freshness value can be null. CategoriesLoaded now takes categories and filteredCategories.

I compare isCacheActual with == true, so a null "don't know yet" value goes down the network path and never serves a list that may not exist. That seems the right default. Some other auth middlewares drop distinctUntilChanged because the auth flow now probably suppresses repeats on its own. Here I keep both drop(1) and distinctUntilChanged, because removing them would change when reloads fire, and that is not what this task is about. Tests should check four things: a true cache emits CategoriesLoaded without touching the network; a null or false cache goes to the network and saves the result; the first auth value triggers nothing; a later auth flip reloads the list.